In the item list adapter, the code that builds the zero-padded item number label first creates an empty string that is never used and is then overwritten. The indentation there is also mixed. The label should be built in one clear statement so the code reads straightforwardly, with the displayed text unchanged.

In getView, midStr is set to new String() and then, on the next statement, reassigned to String.format("%02d", Content.itemPosToItemNumber(position)). The first allocation does nothing. The comment and that assignment are also indented with a different mix of tabs and spaces than the lines around them, so the block looks misaligned. I'll declare midStr and initialise it directly from the format call. I'll keep the comment that explains the two-digit padding and re-indent it to match the neighbouring lines. I'm not inlining the format call into setText, because the named local together with its comment reads better.

Behaviour stays the same: "%02d" still pads to two digits, and numbers with three or more digits still print in full. This is the same kind of tidy-up as dropping the temporary return variables in the key handlers elsewhere. A test only needs to check the label text for single-digit, two-digit and three-digit item numbers.